Managers that refresh data from the server on a schedule each keep their own "last refreshed" bookkeeping, so the throttling logic is duplicated and can drift. The base manager should give every manager one shared way to record a refresh time in its own preferences and to ask whether enough time has passed.

Right now AbstractManager holds only the application context, the model and a bus-registration flag. Anything a subclass wants to persist, it has to fetch and manage on its own. The periodic "is it time to refresh again" check is the obvious thing to share. I'll let a manager be built with a SharedPreferences and store it as mPrefs. I keep the one-argument constructor and have it delegate with null, so existing subclasses compile unchanged. Then isRefreshNecessary(tag, key, period) compares the current time against the stored long, defaulting to 0 so a missing key means refresh. It logs the result under the caller's tag. saveRefreshTime writes the current time with apply().

The edge case is a manager built without prefs: both helpers would dereference a null mPrefs. That's why the field is documented as nullable. Only subclasses that pass prefs should call these, and callers still need a look to make sure of that. The comparison is strictly greater than period, so a refresh exactly at the boundary is not yet due. Tests should pin this down: a missing key is necessary, a time saved just now is not necessary, and a time saved longer ago than the period is necessary.